When the neighborhood dynamics list is refreshed or paged quickly, a late reply from an earlier request is handled as if it belonged to the current page. Items then get wrongly cleared or appended. Stale replies should no longer corrupt the list.

Today requestNetWork builds the request from mCurrentPageIndex. The success callback then reads mCurrentPageIndex again when the response arrives. If the user pulls to refresh or loads more while an earlier call is still in flight, the field may have moved on. An old page's reply can then clear observableList because the field is now DEFAULT_START_INDEX. It can also be appended as the wrong page. The old comment even points at this: the index is read at response time, not at send time.

I will capture the index in a final local, requestPageIndex, when the request is built. In onSuccess I compare it with mCurrentPageIndex and return early on a mismatch. That is lighter than tracking and cancelling subscriptions. It also keeps the rest of the clear-or-append logic unchanged.

There is an edge case. Two overlapping requests for the same page index are not told apart, so both replies would still be applied. I should check whether the error path and any uc "finish" events expect a callback for every request. If the UI waits for a stop signal, the early return may leave a loading indicator showing.

A test should start a request for page N, change mCurrentPageIndex, then deliver the reply. It should assert that observableList is left untouched.